The find-my-device service no longer builds against the current repository and the notification and detection helpers it works with. The helpers need to read and drive parts of the service that are currently private to it, and several repository calls use names that no longer match. Separately, its foreground notification is built with no channel id, so on recent Android versions it may never show. I want the service to compile again, load its settings and handle the off and pause actions as before, and post a visible notification that updates in place when the title changes.

Today the service keeps almost all of its state private: the repository handle `stateHolder`, the `notifier`, the custom `notificationViews`, the clap flags, `mode`, `label`, the fixed `notificationId` of 1234, the `ActionReceiver` inner class and `stopAlerts()`. It builds its notification with `NotificationCompat.Builder(this, null)`. Then, on the main dispatcher, it sets the custom content view and the delete intent and calls `mNotificationManager.notify(notificationId, builder.build())` directly. The receiver handles the off broadcast by writing to `stateHolder.serviceOn.value` and calling `setServiceOn(false)`. The settings loader calls `getWhistleFlashlight()`.

The problem has two parts. First, the repository surface has moved. The view model now reads `repository.serviceRunning` as the live value, so the receiver has to write `serviceRunning.value` and call the method that is probably now named `serviceOn(false)`. The whistle flashlight getter is spelled `getWhistleFlashLight()`. I still need to check the repository itself to confirm those signatures. Second, code outside this class is meant to work with the service. `NotificationObserver` reads `this$0.notificationId` as a plain field from Java, and it updates the title through the service's views. Other helpers will need the mode, label, clap flags, the notifier, the repository and `stopAlerts()`.

I only want to open up what those callers need. Most members become public Kotlin properties, and Java reaches them through their generated getters and setters. `notificationId` and `notificationViews` get `@JvmField`, because the Java observer reads them as bare fields. Without that, `notificationId` would stay a private backing field behind a getter, and the field access would not compile. I leave the whistle flags, `ringtoneUri` and the audio members private because nothing outside needs them yet.

For posting, I could keep the direct `notify` call and attach a title observer inline. But the detection package already has a coroutine helper that posts in the foreground and re-posts when the title changes. Routing through it keeps that logic in one place instead of duplicating it here. The helper takes the service, the builder, the content `pendingIntent` and a `Ref.ObjectRef` holding the notification manager. So I wrap `mNotificationManager` in a holder before the call, and I still set the custom view and delete intent on the builder first. The builder also needs a real channel id in place of `null`. I have to check that a channel with that id is actually created before the first post, either in the helper or at application start. Otherwise the notification is still dropped.

There are a few edge cases. The observer casts every emitted value to `String`, so whatever feeds it must emit strings. When `notificationViews` is null, it skips setting the title but still re-posts. Because every post uses the same `notificationId`, updates replace the notification rather than stacking. The off action still stops the service and writes the stored state. The pause action still stores off and calls `stopSelf()`.

A test should pin these behaviours down:
- Starting the service posts exactly one notification under id 1234 on a non-null channel.
- A title emission re-posts under the same id with the new text.
- The off and pause broadcasts each leave the repository reporting the service as off and stop the service.
- Loading settings populates `flashWhistle` from the renamed getter.